The HTTP client setup in RetrofitClient is unreadable. It imports an opaque `a.x` and calls `x.a_2` with methods `a`, `b` and `c`. Nobody can tell which call sets which timeout, or whether the builder is the standard one. I want the code written against the public OkHttp builder API, so the 40-second and 60-second timeouts are plain to see and easy to maintain, with runtime behaviour unchanged.

Right now getRetrofit lazily builds one Retrofit instance. It takes a builder from createClientBuilder, calls `a(40, SECONDS)`, then `b(60, SECONDS)`, keeps the returned builder, calls `c(60, SECONDS)` on it, and passes `a()` into Retrofit.Builder along with the Gson converter and the base URL. The names hide the intent. I read them as OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build. I switch the import to okhttp3.OkHttpClient and rename the calls to those, keeping the values, their order and the chained builder variable exactly as they are. createClientBuilder stays public and keeps its comment, but it now returns OkHttpClient.Builder.

Because createClientBuilder is public, I still need to check whether any other callers rely on the old type. Related classes are being moved to readable library names at the same time, such as the ButterKnife bindings and AdRequest.Builder, so this fits that pass. A test should confirm that the built client reports a 40 s connect timeout and 60 s read and write timeouts. It should also confirm that getRetrofit returns the same instance on repeated calls.